In the task list, a row whose task has no name shows the previous task's name after the row is recycled while scrolling. Rows with an empty name should show a blank name instead, so each row reflects only its own task.

In TaskAdapter's convert logic, tv_task_name is set only when task_name is non-empty. If task_process is also non-empty it gets the combined text, otherwise just task_name. When task_name is empty, nothing touches the view. The existing comment even admits this: a recycled holder keeps whatever text the last bound item left. That is the cause of stale names showing on unnamed tasks.

The simplest fix is an else branch that sets the text to an empty string, and I'll correct the comment to match. I'm not hiding the view, because that would also need a matching VISIBLE call in the other branches and could change row height. The task_process branches stay as they are. A test should bind a named item and then an unnamed item to the same holder, and check that the name text ends up empty. It should also confirm that named items still render as before.